When the Razorpay course payment request gets a non-2xx reply from the server, the app does nothing: no success screen, no error message. The user should instead be told that the payment went wrong so they can contact support rather than waiting.

In onResponse for the RazorCourseResponseModel call, the code takes response.body() and immediately calls toString on it for logging. For a non-2xx reply, body() is null, so that call throws. The surrounding catch swallows the exception, and neither on_razor_PaymentSuccess nor any failure method on paymentViewListener is ever called. The UI is left hanging. The comment above the try even documents this as the current behaviour.

I'll check for a null body right after reading it. If it is null, I'll call paymentViewListener.onPaymentFailure with "Something went wrong, please contact support" and return. I prefer this to adding a failure call inside the catch, because relying on an exception for an expected case hides the cause. It also keeps the catch for genuinely unexpected errors. I'll update the comment to match. I should still look at what the catch currently does and at onFailure, so that network errors also reach the listener. A test should check that a non-2xx reply calls onPaymentFailure exactly once and never calls on_razor_PaymentSuccess.